The application class should provide WorkManager's configuration, so that WorkManager starts on demand and builds workers, the video preload ones included, with the app's own worker factory and its injected dependencies. This configuration can be requested before the application has finished its one-time setup, so it has to trigger that setup the same way the injector supplier already does. The class should also use the standard Dagger Android injector types and the logging types that the rest of the project now expects, and stop implementing the old component, action and messaging provider interfaces.

The application builds its dependency graph lazily. ensureInitialized creates appLinkApplicationComponent. It takes the spy-log helper and the time service from the new component, puts them in a holder, and hands them to Logger2's static state. Only then does it call inject(this), which fills the lateinit fields. getSupplier already calls ensureInitialized before it returns dispatchingInjector, so the first caller on any thread gets a complete graph. WorkManager has no such entry point into the class. If it starts on demand, it asks the Application for a configuration, and nothing supplies one that uses the app's worker factory.

I plan to implement Configuration.Provider and override workManagerConfiguration. The getter calls ensureInitialized and then builds a Configuration with videoPreloadWorkerFactory set as the worker factory. Using the same lazy guard as getSupplier matters because WorkManager may ask for the configuration early. If I read the field without the guard, the first access could hit an uninitialized lateinit. I also considered building the configuration once in onCreate and caching it, but that splits initialization across two paths. Rebuilding it in the getter is cheap, and it keeps ensureInitialized as the single gate. On-demand startup probably also requires WorkManager's default initializer to be disabled in the manifest. That needs a check, because otherwise the default initializer may run first and ignore this factory.

At the same time, I'm moving the injector plumbing to dagger.android. dispatchingInjector and the return type of getSupplier become AndroidInjector<Any>, and HasAndroidInjector comes from dagger.android. The old injector and providers imports go away, along with the ComponentProvider, ActionProvider and MessagingComponent interfaces, which the class no longer implements. Anything that casts the application to those interfaces still needs a look.

The logging wiring changes shape too. The injected spy-log field becomes a SpyLogger. The holder's fields are now first and second, and Logger2 takes writer and zoneSource. Those names are less specific, so I cast explicitly to SpyLogger and TimeProvider when handing the values to Logger2. The order stays the same: Logger2 is set up before inject(this) and before any logging in that method. Logger2 itself, the holder type and the component's provider types all change in other files, and they have to agree on these names and types.

A test should check a few things. Reading workManagerConfiguration on a fresh application, before any other entry point runs, should trigger initialization exactly once. The returned configuration's worker factory should be the application's videoPreloadWorkerFactory. A later getSupplier should return the same dispatchingInjector without initializing a second time. It is also worth checking that Logger2 has its writer and zoneSource set by the time inject(this) runs.